Several dropdown adapters in this class still cast list elements to String or setRewardId when reading items by position, even though the lists already carry element types. The casts are redundant noise, raise compiler and IDE warnings, and suggest the lists might hold other types. The wanted outcome is cleaner row-building and selection code with unchanged behavior.

In the row view builder and in the click handler for the label popup, the code reads `items.get(position)` and casts it to String before using it as a label or value. In the third handler, the one that fills `setTrackTintList`, it casts the element to `setRewardId` before calling `getCode()`. These casts suggest the element types were once unknown. I'll need to confirm that each `items` list is declared with the right generic type, String for the first two and `setRewardId` for the third. Once that holds, the casts do nothing, and I can drop them.

I'm deliberately leaving `String.valueOf((Object) items.get(position))` alone. The `(Object)` cast chooses which `valueOf` overload is called, so it is not the same kind of redundant cast. Behavior should not change. A null item still produces "null" for the field text and then fails at `getCode`, as the comment there already says. I am not changing that here. The existing behavior a test should pin down is that clicking a row writes the item's label into the field and stores its code as a string.